The RFD8500 response parser reports events to its listener using bare numeric action codes such as 1001, 1026, 1027, 1034 and 1044. Other reader helpers in the wedge use the same codes. Nothing ties those numbers together, so a reader cannot tell what each one means without cross-referencing. A typo or a renumbering can also silently send the wrong event. The parser should report the same events with the same values, but every code should refer to the shared reader-constants definitions. That keeps the event vocabulary consistent across the AFY helper, the scanner helper and this parser, and makes it readable.

Today the parser hard-codes integers in every call to listener.innerHelperAction. When configuration completes, it reports 1001, or 1026 if CURRENT_ACTION equals UPDATED_REGION_RETRIEVAL. Antenna read-back reports 1027, and region read-back reports 1026. A dynamic power update reports 1044. An unset region reports 1008. A charging refusal on other commands reports 1019. Beeper attribute results report 1037. Trigger press and release become 1024 and 1025. Battery, temperature and power notifications become 1034, 1035 and 1036. Inventory tag data is 1007, proximity percent is 1020, and a trigger properties update is 1047. The only explanation for any of these is a few comments like "completion is reported as 1026 instead of 1001".

The underlying problem is that these codes form a protocol shared with other classes. The AFY helper dispatches on 1021, 1022, 1028, 1029, 1031 and 1032 and queries 1023, 1030 and 1033. The scanner helper emits 1005, 1002 and 1006 and answers property requests for 1010, 1011, 1014–1016 and 1041. In the same pass those classes are switching to a shared READER_CONSTANTS class, and this parser should follow suit. Otherwise it stays the one place where a renumbering could drift out of sync.

I plan to import com.tormevan.wedge.constants.READER_CONSTANTS and replace each literal with its named field. The mapping is SC_CONNECT_STATE for 1001, REGION_STATUS for 1026, ANTENNA_STATUS for 1027, UPDATE_DY_PW_DATA for 1044 and REGION_NOT_SET for 1008. CHARGER_ERROR_ACTION is 1019, BEEPER_STATE is 1037, TRIGGER_ACTION_PRESS and TRIGGER_ACTION_RELEASE are 1024 and 1025, and BATTERY_STATE, TEMPERATURE_STATE and POWER_STATE are 1034–1036. INVENTORY_DATA_RECEIVED is 1007, LOCATE_TAG_DATA is 1020 and UPDATE_TRIGGER_DATA is 1047. I am deliberately not turning these into an enum or changing InnerActionObj's signature. Listeners elsewhere compare raw ints, and an enum would ripple through every consumer. Named int constants keep the wire values identical.

Scope matters here. The first argument to innerHelperAction (1 through 5), the CURRENT_ACTION and ATTRIBUTE_ACTION sentinels, the -1 resets and the dynamic_power_status values 1 and 2 are a separate vocabulary, and I leave them alone. The trigger-update path still defaults action to 0 when CURRENT_ACTION isn't UPDATE_TRIGGER_ACTION, and the notification path only forwards when action > 0. Neither of those conditions changes. Control flow, checkConfigureResult gating and the status strings such as "Charging in Progress-Command Not allowed" stay exactly as they are.

The main risk is a constant whose value differs from the literal it replaces. Several names don't obviously describe their number. SC_CONNECT_STATE standing for configuration completion, and UPDATE_DY_PW_DATA for 1044, are two examples. So I need to check each field's value in READER_CONSTANTS before relying on it. Consumers that still compare against bare numbers should probably also get a look, although matching values keep them working.

A test should exercise each path with a mock listener and assert the exact integer received. That means configuration completion with and without a pending region change, antenna and region read-back, dynamic power success and failure, a charging refusal, beeper set and read-back, trigger press and release, and battery, temperature and power notifications after configuration. It should also cover tag data and proximity. The expected values should stay as the literal numbers rather than the constants, so the test pins the wire values and not just consistency with itself.